Tapping the book/contact view on a ground's detail screen should offer to call the ground's first contact person. Today the click only forwards to a generic adapter callback. The call action should be reached directly, and it must do nothing when the ground has no contacts.

Right now BookViewClickListener.onClick just hands the view to GroundBookAdapter.bookScheduleClick. It is a pure pass-through, so what the tap actually does lives somewhere else. The sibling listeners (PageAdapterListener, BookClickListener, WeekAdapterListener, ScheduleAdapterListener) are all being changed to act on the adapter's state themselves instead of bouncing through one-line adapter methods. I'm doing the same here. The click reads adapter.groundDetail.linkmanlist and, if it exists and holds at least one entry, calls adapter.callPhone with the first entry's phone. I'm not adding another forwarding method on the adapter, because that would only keep the indirection.

For edge cases, a null list or an empty list must be a no-op, with no crash. I don't guard groundDetail itself or a null phone. Whether groundDetail can be null at click time, and how callPhone treats a null or empty phone, both still need a look. The listener now depends on groundDetail, linkmanlist and callPhone being reachable from this package. The adapter's bookScheduleClick probably becomes unused and can go. The class comment changes to describe the call behaviour. Tests should check three things: callPhone gets the first contact's phone when there are contacts, and it is not called when the list is null or empty.